Several tests point the BankFusion configuration at a temporary directory twice. They set the BFconfigLocation system property and also call BankFusionSystem.setConfigLocation, then restore both afterwards. The property handling is redundant noise and mutates JVM-global state. The tests should rely only on setConfigLocation.

The sound-support null-device test, like the other config-dependent tests, saves the old BFconfigLocation system property and sets it to the temp directory. It also saves BankFusionSystem.configLocation and calls setConfigLocation with the same path. In the finally block it restores both, with a null check to clear or reset the property. Some tests name the key by its literal string and others use BankFusionSystem.configFolder. The code under test probably reads configLocation rather than the system property at this point, so the property is dead setup. It still changes global JVM state, which could leak between tests if a restore ever goes wrong.

I'm dropping the property save, set and restore everywhere and keeping the configLocation save and restore. In SubsystemFactoryLookupTest the EXTRA_LABEL property stays, because setConfigLocationList resolves through it. The existing assertions show whether config lookup still works without the property. If one starts failing, that points to a code path that still reads the property directly, and that path needs a look.